When a file upload gets a response body that isn't valid JSON, or that parses to nothing (such as an empty body), the app crashes or throws instead of reporting an error. The callback's failure path should be invoked with the raw response text, so callers can handle it gracefully.

Right now, after reading the response body into result, the upload code hands it straight to gson.fromJson as a BaseResult and calls baseResult.isSuccess(). Gson throws a JsonParseException subtype when the body is malformed JSON. It returns null when the body is empty. In the first case the exception escapes the response handling. In the second, isSuccess() throws a NullPointerException. Either way, httpPostCallback never hears about the failure. A server error page or proxy response in HTML is a realistic trigger.

I'll catch JsonParseException around the parse and treat a null result the same way. That merges both bad cases into one null check, which routes to onPostFailure with the raw result. There is no server message to pass in that case, and the raw text is the most useful thing to give back. I'm catching JsonParseException rather than Exception so unrelated bugs aren't hidden. The success and server-marked-failure branches stay as they are. Tests should cover an HTML body, an empty body, a success body, and a failure body with msg.